Code that checks whether a remembered slot is still unset compares against a sentinel, and each file reaches it by a different name, such as ComposerEmpty.a, EMPTY, INSTANCE, marker or VALUE. This makes the code hard to read and check. Every check should use one canonical, recognizable source for the empty marker.

In this file there are two remember-style checks. The first creates a ContentSlotHolder once, when rememberedValue() still returns the empty sentinel. The second rebuilds the MemoizedLambda when updateRememberedValue reports a change or the slot is still empty. Both compare against ComposerEmpty.a. Across the codebase the same sentinel is spelled many ways: ComposerEmpty.EMPTY, INSTANCE, marker, Empty, VALUE. A reader can't easily tell these are one object, and an unclear name like .a hides what it means. I'll switch every comparison to Composer.Companion.getEmpty(), the public accessor, rather than pick one of the field aliases.

The comparisons stay reference equality (==), so the accessor has to return the same instance the composer hands back for an unset slot. That needs a check, especially for files that type the local as Unit2 or EmptyContent, since the declared type must still accept the return value. I'll also update the comment that names the sentinel. A useful test: a first composition creates the holder, and a recomposition with unchanged state reuses the same instance.